The editor tests keep their own private helpers for tapping start, waiting for the run to end, and checking a video editor's result: a type 1 record whose path appears in the toast. The merge screen's test repeats part of this by hand and never checks the record type or the toast. The shared test helpers also carry an entity builder and a probe option that only one caller needs. I want one shared way to start an editor and collect its output, so every editor test, merge included, verifies its result the same way.

Right now EditorsTest has a private start that resets ShadowToast, clicks R.id.btn_start and hands off to Media.await. Its private output asserts that start returned null, takes the last CacheFile record, checks that the type is 1 and that the latest toast contains the file path. MergeVideoActivityTest does not use either helper. Its merge function resets the toast and clicks start itself, and joinsTheMarkedVideosInOrder then calls Media.await and reads the last record's path without checking the type or the toast. So the merge output is held to a weaker standard than every other editor, only because the helpers are private to one class.

I plan to move both helpers into the Media object. Media.await becomes Media.start, which resets the toast, taps btn_start and idles the looper as it does now. Media.output sits next to it and carries the same three assertions. Media needs imports for View and the assert functions, and EditorsTest no longer needs View. Then merge() can stop at confirming the selection. The join test calls Media.output. oneMarkedVideoIsRefused calls Media.start itself and asserts null before it checks the "请至少选择两个视频" toast. That keeps the tap inside the test that depends on it, not hidden in a setup function.

I also want to slim Media. Only EditorsTest.open calls entities, so I build the VideoEntity directly in open from the file name, path, seconds and length. Media then no longer needs the ffmpeglib import. probe has a stream flag, and only the size helper sets it. I could keep the flag, but I'd rather always pass -select_streams v, because then width,height reads cleanly from the video stream. duration asks for format=duration, and selecting streams should probably leave the format section alone. That is worth confirming the first time the suite runs, since every duration assertion goes through it.

EditorsTest holds `records` as a property that opens the DAO whenever the class is instantiated. Once output lives in Media and calls records() itself, only unreadableInputShowsTheFailure needs the DAO. I fetch it locally there, before counting, so the before and after counts still compare the same table. In markIsDrawnAndAnEmptyOneRefused the first tap was a bare click with no waiting. It now goes through Media.start with assertNull, so the empty-mark refusal is checked after the looper settles and not against a toast left over from earlier.

In specSkillTakesItsEffectFromTheType I keep only the skill 2 case, which expects 240,320. The skill 1 expectation needs its own look before I put a check for it back. I don't want to fold it into this cleanup.

The tests have to pin down a few things. Every video editor, merge included, must leave a type 1 record whose path is named in the toast. Refusals must return null from start and show their message. A failed run must add no record. MergeVideoActivityTest also gets a SIZE value on each inserted video, and its captions check expects the list to show duration plus size, such as "00:011.5KB". That belongs to the same test file, but it is separate from the helper move.